Picking a sex filter on the nearby tab does not bring the list back to the top, so filtered results can open mid-list. Switching to an empty people list, or reconnecting with an empty dynamic list, also seems to load the same data twice. The list should start at the top and load once.

When a sex filter is chosen, the handler stores sexFilter, calls rvList.scrollTo(0, 0), switches to the people tab and then calls refreshPeopleList(). RecyclerView does not move its content through View.scrollTo, so that call does nothing. The list stays wherever it was. scrollToPosition(0) is the RecyclerView way to jump to the first item, and it keeps the existing null check on getBinding().

The refresh is the other problem. showPeopleTab() probably starts its own first load when peopleAdapter has no people. If so, the unconditional refreshPeopleList() sends a second request for the same data. onNetworkConnected() does the same with showDynamicTab() and refreshDynamicList(). I need to confirm what the show methods really do before relying on this. I record whether the adapter is empty before switching tabs, because the switch may change that state. Then I refresh only when it was not empty. loadBusinesses() stays unconditional.

A test should check that a filter change on an empty people list leads to exactly one load that uses the new sexFilter. It should also check that a non-empty list is refreshed and scrolled to position 0. The same single-load check applies after reconnecting with an empty dynamic list.